The shared fragment fields have vague names: `commonTools`, `tracker`, `transitionController`, `intentLauncher`, `repository` and `lifecycleListener` don't say what each one does. Fragments such as the banker demo screen should use names that state each collaborator's role, so analytics, navigation and session calls read clearly. Behaviour must not change.

In the banker demo fragment, setup calls `commonTools.addSection("banker demo")` and then `commonTools.trackInformation(parentLayout)`. `onDemoSubmitted` calls `tracker.trackSubmit()`. Two things called "tools" and "tracker" both do analytics, and it is hard to tell them apart. The fields are probably declared on `BaseFragment`, so renaming them there ripples into every subclass. The message inbox and outbox, paperless and deposit instructions fragments use the same fields, and so do more files. I'm choosing `analyticsTracker` for the section and page tracking, `matTracker` for the event and state tracker, `fragmentNavigator` for transitions, `navigator` for URL and close handling, `sessionManager` for process lookup, and `alertHelper` for `showMessage`.

This is a rename only, so call order has to stay as it is. `addSection` must still run before `trackInformation`, as the comment requires. I also need to check the declarations in the base class, or in whatever supplies these fields, and any injection bindings, and search for leftover uses of the old names. A compile plus the existing fragment tests should confirm the same analytics calls still fire.